The account-bound device repository still exposes its observable results through the unclear type `s_2` instead of the standard AndroidX lifecycle `LiveData`. The observable members, abstract and open, should be declared as `LiveData` so that callers and implementations read clearly and match the rest of the model layer. That layer is moving to the AndroidX names at the same time.

The abstract repository imports `x0.s_2` and uses it as the return type of `getLiveDataAccountBondDeviceList`, `liveDataAccountBondDeviceAdrList`, `getLiveDataInvalidAccountDeviceList`, `getAccountBondDeviceLiveData`, and the two open properties `liveDataDeleteDeviceIdList` and `boxUriChangedAccountBondDevice`. Those two open properties assert the main process and return a fresh `SentinelLiveData` on every read. The name `s_2` gives no hint of what it is. The implementations return objects such as `MessengerClientLiveData` and `SentinelLiveData`, so these are probably `androidx.lifecycle.LiveData`. I want to swap the import for `androidx.lifecycle.LiveData` and retype every signature. The same has to happen in `TriangleMyDeviceRepositoryClientImpl`, because an override's return type must be a subtype of its parent's.

I am not adding a typealias that keeps `s_2` alive. That would leave the unclear name in place and split usage. The change covers signatures only. The open properties keep their current behaviour, including a fresh instance per read, and I am not changing that here. I still need to check that `SentinelLiveData` and `MessengerClientLiveData` really extend `LiveData`. If either does not, the code fails to compile. I also need to check any other implementation of this repository and any caller that names `s_2`. A test should verify that the client implementation's getters return non-null `LiveData` instances, and that observers still receive values for the request codes involved.